When a tapped link's sheet fails to open the browser because none is installed, it stays open and shows the error. If the user then installs a browser and presses the button again, the link opens but the sheet and error stay. The sheet should close.

The confirm button runs an ActionTask with the shared openFailed state and then clears tapped only if openFailed reads false. Probably ActionTask sets that flag only when opening fails and never clears it. So once one try fails, every later press sees the stale true value, even when the open now works. The sheet then stays up with the error. I could have ActionTask clear the flag on success. But this button is the one that reads the flag, so I would rather reset openFailed to false just before each try. That way the check reflects only this try, and the error text should clear with it. I would still need to look at other callers of ActionTask that share such a flag.

A test should pin down the whole sequence. With no browser resolving, pressing open keeps the sheet and shows the error. A browser is then added for that URL and open is pressed again. The test should check that the view intent starts with the link and that both the link text and the error leave the screen.